WatchHistoryBean still depends on in-house wrappers for reactive results, scheduling and JSON: PageTarget, PageResult, PlayVideoDataConsumer, MovieRequestScheduler and GsonHelper. The rest of the data layer is moving to plain RxJava 2 and Gson, so this class no longer fits callers of IToTargetPage that expect a standard RxJava Completable. Opening a history entry should give a Completable that completes once the player has been launched and errors when no play sources are found or launching fails. toString should serialize through Gson as before, and the existing behaviour should not otherwise change.

Right now toTargetPageData looks up the source by sourceNetName and branches on its type. For a ZYVideoSourceJsonBean it calls DefaultVideoSearcher.searchPlayVideo. For a NormalVideoSourceJsonBean it calls NormalVideoSourceParseUtil.getAllEpisode. Both fetches are subscribed on MovieRequestScheduler.io(). Each result goes through a PlayVideoDataConsumer inside map, which opens the player through ActivityNavigator.openGoPlayVideo and returns PageTarget.success() or PageTarget.error(...). Any other source type, including a lookup that finds nothing, returns null. toString serializes through GsonHelper.

IToTargetPage is probably moving to a Completable return type. CollectionData, NormalSearchResponseBean and ZYSearchResponseBean are all being converted the same way, so this class has to follow or it will not compile against the interface. The mapper changes shape as well. It now produces a completion signal rather than a value, so I use flatMapCompletable with a Function<PlayVideoDataBean, CompletableSource>. Keeping map would leave me with an Observable of Completables, which is not what callers subscribe to. I keep the anonymous-class form instead of the lambdas the sibling classes use, so the comments and control flow stay where they are. Schedulers.io() replaces MovieRequestScheduler.io(), and new Gson().toJson(this) replaces GsonHelper.

The outcomes map directly. A success becomes Completable.complete(). In the Normal branch, missing play parts become Completable.error(new Throwable()), and a throw while opening becomes Completable.error(e) carrying its own cause. The ZY branch behaves differently: its catch swallows the exception and falls through to the statement after the try. I still need to look at that statement and make sure it now returns a CompletableSource rather than a PageTarget value. That branch must keep its behaviour while it is being retyped. The null return for an unknown or missing source stays. Callers have to keep guarding against it, and I should check that they still do once they hold a Completable.

openGoPlayVideo still runs on the io scheduler, and cxt stays referenced until the mapper has run, as the comment says. The change does not touch either point, so the comment only needs its scheduler name updated. Any caller that currently inspects a PageTarget result needs to switch to subscribing for completion or error. Those call sites still need a look. The imports for PageTarget, PageResult, PlayVideoDataConsumer, GsonHelper and MovieRequestScheduler go away and are replaced by their RxJava and Gson counterparts.

A test should stub the searcher and the parser and check several cases. A result with non-empty play parts should produce a Completable that completes and opens the player once. In the Normal branch, null data or empty parts should produce an error, and an exception thrown by openGoPlayVideo should surface as the error's cause. The ZY branch should keep its current fall-through result when the player cannot be opened. A source of neither type should still return null. toString should produce the same JSON for an instance as before.